GetSubscribeAudioAroundLogic still imports and instantiates cn.eltetor.ConcurrentTask. The framework's task class is now named ConcurrenceTask, matching the fireConcurrenceTask method. Until this file uses the current name, it will not compile alongside the other logic classes, which are being updated the same way.

Today invokeLogic hands fireConcurrenceTask an anonymous ConcurrentTask<NewsContentResult> built with defaultCallBack. Its call() returns a NewsContentResult from the subscribe data. The cause of the problem is that the base class is being referred to as ConcurrenceTask across the logic layer, which lines up with the name of the fireConcurrenceTask method. Any file left on the old import probably fails to resolve the symbol. I will keep a compatibility alias out of it and simply point this file at the new name. That keeps one spelling in the codebase and matches what the sibling logic classes are doing.

Only the import and the constructor reference change here. The generic argument, defaultCallBack, the call() signature and its body stay as they are. Unlike some siblings, this file's data-manager call needs no rename as far as I know, though I should confirm its method still exists after the wider refactor. A test should check that invokeLogic still delivers a NewsContentResult to the callback.